The start player, a Robolectric test that walks through the app screen by screen, stalls or goes wrong in three situations. When the program starts a service, nothing runs it, so work that happens in a service, such as device search or configuration, never takes place. When the app asks for a runtime permission, the player treats the request as a system screen and waits for "back", although the "allow" step is what should answer it. Popup menus belonging to an activity further down the stack can be picked up as if they were on the current screen. The player should behave the way the device does in all three cases.

Today the player's main loop takes the next started activity intent. If it can open it, it does. Otherwise, when an intent is pending, the stack is not empty and nothing is marked away, it treats the intent as a system screen (settings, browser, camera) and waits behind it until "back". It never asks the shadow application for started services, so any service the program starts through startService just sits in Robolectric's queue. Flows that depend on a service's onStartCommand therefore never progress. The popup lookup reads WindowManagerGlobal's views through reflection and returns the topmost shown view whose class name contains PopupDecorView. It does not check which activity that popup belongs to.

For services, I want to do what Android does. Each time round the loop, after trying activities, I'll poll getNextStartedService. If it returns an intent with a component, I build the service with Robolectric.buildService and create it once, keeping it in a map keyed by class name. Every start, including the first, then goes through withIntent(intent).startCommand with a rising start id, held in a counter. Creating a fresh service on each start would be wrong: Android reuses the running instance and only delivers a new start command, and services that keep state between commands would break. An implicit service intent with no component is skipped, because I can't resolve a class for it. If the class can't be loaded I print a note rather than fail the whole run. Robolectric's service controller is probably the right tool here rather than instantiating the class by hand, since it attaches the base context properly.

For the permission request, the intent whose action is android.content.pm.action.REQUEST_PERMISSIONS must not reach the system-screen branch, or the player would wait for a "back" the script never gives. I'll just continue the loop and let the scripted "allow" step answer it. That check must come before the system-screen branch, and the service check goes ahead of both.

For popups, I'll resolve the owner of each decor view by unwrapping its context through ContextWrapper.getBaseContext until I reach an Activity. I then accept the popup only if that owner is current(). A popup whose context never resolves to an activity returns null. That null will not equal a non-null current activity, so it is skipped. That seems acceptable, but it is worth watching in case some menus use an application context.

A check should confirm three things. A script that triggers a service results in that service's onStartCommand running. A second start reuses the same instance. A permission request no longer parks the player on a system screen. A popup left open on a lower activity must not be offered as a click target on the screen above it.